Event ids across the app are bare short literals like 116 and 128. A reader cannot tell what each one means, and a typo in one id silently breaks the link between a dispatcher and its listeners. Each event should be referred to by a shared, meaningful name.

In JoinEventParse, run() dispatches one of two events after a join request succeeds. When a payment model comes back, it sends (short) 116 with the CampaignWxPayModel attached; otherwise it sends (short) 128. CampaignSignUpInfoActivity registers for those same literals and switches on them. Nothing ties the two sides together except that the numbers happen to match. I want both ids to come from the shared Source class in com.evtenor.event, as CAMPAIGN_JOIN_RETURN and CAMPAIGN_JOIN_SUCCESS. I also need to check that they are short compile-time constants with the values 116 and 128, so they still work as switch case labels and cause no change in behaviour.

Fixing only this file would leave the contract half-named, so the same replacement goes into every other dispatcher and listener, including CityDao, AreaDao, and PacketWriter. In CampaignSignUpInfoActivity, the add and remove calls must stay paired for all six ids. A test should check that each Source constant keeps its old numeric value.